ShowMouthCloseHint decides whether to swap in the mouth-close background by comparing the view's visibility against a bare 0, with a comment explaining the number. The same habit of raw platform numbers runs through the SDK. The check should read as the named visibility state so it is clear and harder to get wrong.

Right now run() in ShowMouthCloseHint loads mouthCloseDrawable if needed. It then only sets it as the background when target.view.getVisibility() returns 0. A comment is the only thing telling a reader that 0 means View.VISIBLE. The behaviour is right: a hidden view keeps its old background. But the literal hides the intent, and the comment can drift out of step with the code. I'll compare against View.VISIBLE and add the android.view.View import. The comment can then drop the note about the number and keep only the part about hidden views. View.VISIBLE is 0, so behaviour stays the same, and INVISIBLE and GONE still skip the background change.

I'll treat the other files with the same pattern the same way: VisibilityRunnable, the light sensor type check, the connectivity service name, and the NV21 format in FrameRotateRunnable. A test should pin down that the background changes only when the view is visible and stays as it was otherwise.